The leave-request edit screen (ShenQinXiuGaiActivity) no longer builds. Other screens, such as the new-request screen, the request detail screen and the work-log edit screen, have moved to the current shared helpers: the message dialog and date/time picker in their present packages, the current HttpHelper and LMApplication entry points, and the app's own resource class. This screen still calls the old names. It needs to compile again and behave exactly as before: same pickers with today preselected, same ordering check and duration display, same save and load requests, same result dialogs.

This activity lets a user reopen one leave request, change the start and end times and the remark, and resubmit it. `loadRecord` fetches the record by `gzshid` from `app/kh/getGzshByGzshid`, and the save path posts `kssj`, `jssj` and `sc` to `app/kh/saveGzsh`. Two `DatePickerDialog2` instances fill the start and end text views, storing display text as the label and the seconds-bearing value as the tag. The duration is recomputed whenever both tags are set. Right now the screen imports `MessageDialog` and `DatePickerDialog2` from `app.res.*` and calls `HttpHelper.request`, `setPositiveButton`, `setOnConfirmListener`, `getSelectedText`, `setSelection`, `LMApplication.isTimeAfter`, `timeDiffHours` and `resetScrollToTop`.

The cause is that the shared helpers have been renamed underneath it. The sibling screens being moved over at the same time show the target names: `app.ui.alert.MessageDialog` with `addConfirmButton`, `app.ui.timepicker.DatePickerDialog2` with `setOkListener`, `getSelectedTime`, `getSelectedValue`, `setData` and `setWheelPosition`, `HttpHelper.requestPost`, and `LMApplication.scrollToTop`. This file has to follow the same mapping so the project links against one set of helper APIs. The other option, keeping the old names alive as thin wrappers, would leave two vocabularies in place. The other screens have already dropped the old names, so I am not bringing them back.

The `R` import also needs to change. The file currently imports `com.hyphenate.easeui.R` but already reaches for `com.tianyou.jinducon.R.id.beizhuEditText` by its full name, so the screen's own layout ids belong to the app's resource class. `initScrollView` uses the bare `R.id.scrollView`. Switching the import to `com.tianyou.jinducon.R` makes that lookup resolve against the app's resources, as the other screens now do.

There are two renames I want to look at more closely than a mechanical swap. `isTimeAfter(start, end, 1)` becomes `LMApplication.isDateAfter` with the same arguments. The guard must still reject a start that is equal to or later than the end, as the toast "开始时间大于或等于结束时间" says. I need to confirm that `isDateAfter` compares the full `yyyy-MM-dd HH:mm:ss` tag and not only the date part, and that the third argument means the same thing. Otherwise two times on the same day would be rejected. Similarly, `timeDiffHours` becomes `getDuration`, and its result goes straight into "共计 … 小时" and into the `sc` tag sent to the server. It must still return hours as a string in the same format. On the picker side, `getSelectedText` maps to `getSelectedTime` for the label, while `getSelectedValue` and `setData` keep their names here. The preselection stays at column 0 index 7, which is today because `getDateList` starts at offset -7, and column 1 index 0, which is 00:00.

The callback switch on codes 1 and 3 and the navigation to `ShenQinJiLuActivity` with `sqlx` are not touched. Only the dialog button call is renamed, and a null listener on the timeout dialog should still just dismiss. I will also check the remaining, unseen parts of this file for any other old helper call, and search the project for leftover `app.res.dialog`, `app.res.picker` and `com.hyphenate.easeui.R` imports.

For verification, the first requirement is that the module compiles. Beyond that, a check should open an existing request and confirm the fields load. It should pick a start and end with today preselected and confirm the label and the seconds-bearing tag. It should confirm that an inverted or equal range shows the ordering toast before any duration check, and that a valid range shows the expected hour count. Finally, saving should show the confirm dialog and lead to the records list.